Several Robolectric test classes each carry their own private copy of the same "open a task screen" routine. It signs in, pairs a fake Bluetooth scanner, finds the task's row in the pending list by its display name and taps it. The copies can drift apart, and matching on display strings such as "Tutorials: inspection due (TU1)" breaks whenever fixture wording changes. These tests should instead share one way of opening a task screen, pick the task by its numeric id (1901, 4901, 3008), and keep asserting on the same screens as before.

Right now the tutorial list test and the Firebase messaging service test each define the same private generic helper, openTask(user, password, task, screen). It calls AppTest.signIn, builds a ShadowBluetoothDevice at a fixed address, marks it bonded, and registers it as the default adapter's only bonded device. It then polls pending_task_recycler_view through AppTest.waitUntil until an AssignedTaskAdapter entry's getDisplayName() equals the given string, scrolls to that row, and waits for its view holder. Finally it clicks the row and returns AppTest.next(main, screen). The two copies are identical, which is the problem: any fix to the sign-in or scanner-pairing steps has to be made twice, and probably more than twice in the wider suite.

Selecting by display name is the second weakness. The names are long fixture strings like "Tutorials: inspection due (TU1)" or "Push messages: audit in progress (BA8)". A wording tweak in the fixture silently turns into a waitUntil timeout. The tutorial test's own class comment already refers to the task by its number, 1901, so the id is the more natural handle.

My plan is to have both classes call a shared TaskScreens.openTask(user, password, id) in com.dortavik.zoomapp.activity and delete the private helpers. I'm deliberately not making the shared method generic over the screen class. Each call site wraps the result in AppTest.next(..., VehiclePreInspectionActivity.class) or AppTest.next(..., BoxAuditTaskActivity.class) itself. That keeps the helper about getting to the task and leaves the expected screen visible in the test. Hoisting the existing helper into AppTest unchanged would have removed the duplication, but it would have kept the display-name matching, so I prefer the id-based version. How TaskScreens locates the row by id, and whether it still pairs a scanner the same way, still needs a look before I depend on it.

The ids have to line up with the existing fixtures. In the tutorial tests, 1901 replaces TU1 for pa1 and 4901 replaces TU4 for pa4. In the messaging test, 3008 replaces BA8 for pa3. If an id points at a different task, the tests will fail on the asserted screen or contents rather than pass by accident, which is acceptable. Each test's assertions stay as they are: the T6 and "Vehicle Inspection" checks, the Loading tag filter, the Hindi tag list, and the presenter details wait in the audit test.

Once the helpers are gone, several imports become unused and should go with them. In the tutorial test those are BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice, MainActivity, AssignedTaskAdapter and Collections. In the messaging test they are Activity, BluetoothAdapter, BluetoothDevice, RecyclerView, MainActivity, AssignedTaskAdapter, ShadowBluetoothDevice and Collections. The tutorial test keeps Activity and RecyclerView, since the rest of that file probably still uses them. Both classes gain the TaskScreens import.

For verification, the existing tests themselves are the check. The three tutorial tests and the push-message test should still reach the same activities and pass their current assertions, now driven by task ids. It would also be worth confirming that opening a task whose id isn't in the signed-in user's list fails clearly instead of hanging.